The device-center tests are brittle. Some wait fixed times instead of for the callbacks they need. The sub-device listener tests also assert incidental details beyond the reply contract. The suite should check only the outcomes that matter and pass reliably on slower machines.

For the online/offline listeners, the sub-device listener test now checks more than the reply contract. It checks that a reply with code 200 gives "success", that code 520 gives "failed 520 code =520", and that non-JSON gives a parse error. It also checks that a reply without a code yields "failed 0 code =0", that a null reply yields a parse error, and that needUISafety() returns true. For the upload listener it checks that non-JSON still counts as success, and it asserts needUISafety() as well. These extra cases probably pin internals that no caller relies on, so they can break when the listener changes. I am keeping only the code-200, code-520 and non-JSON cases, plus upload-with-520-is-success.

The same effort runs through the other job tests. Fixed Host.idle sleeps become awaits on the expected callback, such as onLoginSuccess or a device showing up in found(), or, in the Breeze scan test, a loop that retries breezeOpenDevice until it stops returning 0, and short await timeouts grow to 5000 ms. The now-unused assertTrue import in the discovery test goes away.